When a student's answer with cropped images is followed by an answer that has no images, the answer-image area keeps showing the previous answer's pictures. This misleads whoever is reviewing it. Also, if an image's crop region runs past the edges of the loaded page, the app fails instead of telling the user the paper is wrong. An answer with no images should show none, and a bad crop region should produce a "试卷有误" message rather than an error.

Right now `setCorpImage` returns early when the list is null or empty, before it calls `removeAllViews()`. Views from the previous binding therefore stay in the `LinearLayout`, which is a stale display whenever a recycled or rebound layout gets an answer without images. The fix is to clear the layout unconditionally, as the first thing the function does, and only then bail out on an empty list. The crop happens in the `SimpleTarget.onResourceReady` callback, which Glide invokes after the adapter has already returned. The existing outer `try` around the loop therefore can't catch the exception `Bitmap.createBitmap` throws when left, top, width or height fall outside the bitmap.

I could try to validate the region against the resource size myself. Wrapping the crop in its own try/catch inside the callback is simpler, though, and also covers any other failure from createBitmap. On failure I show `ToastUtil.show(BaseApplication.INSTANCE, "试卷有误")` and leave that PhotoView without a bitmap. The `bind:againImage` adapter, `setAgainCorpImage`, has the same two issues and needs the same treatment, along with its doc comment. A test should check two things: that binding a non-empty list and then an empty one leaves zero children, and that an out-of-bounds region triggers the toast with no crash.